Code that holds a KwaiPlayer cannot reach the engine media player it plays through, or the recorder that takes its QoS report, and cannot start, pause, seek, set speed, volume, surface or looping, or register prepared, size-changed, completion and error listeners through the interface itself. Callers have to know the concrete class, and every player type has to write the same forwarding by hand. The interface should offer these, and each should do nothing harmless (return null or false) when a player has no engine player, such as a player that has not been built yet.

Today KwaiPlayer declares things like applyConfig and the state-changed listener, but nothing that hands out the underlying IKwaiMediaPlayer or a PlayerQosRecorder, and no playback controls of its own. EnginePlayer wraps a WaynePlayer, already holds the engine's media player and a PlayerQosLogger, and implements start, pause, stop and release itself while updating its state code. AbstractPlayer forwards to an innerPlayer, and IdlePlayer stands in before a real player exists. A caller with only the interface cannot get at any of this.

I plan to add two accessors as default methods, getIKwaiMediaPlayer and getQosRecorder, both returning null, and build the controls as defaults that forward to getIKwaiMediaPlayer() after a null check. isPlaying returns false when there is no engine player. Making them abstract instead would force IdlePlayer and every other implementation to write the same boilerplate. With defaults, only players that have something better override: EnginePlayer keeps its own start and pause because they also move the state code, and AbstractPlayer must override both accessors to return innerPlayer's, or a wrapped player would look empty.

There are edge cases. Each default calls getIKwaiMediaPlayer() twice, so an implementation whose engine player can drop to null between the check and the call could still throw. That needs a look wherever the engine player is cleared on another thread. The listener defaults are named add… but call the engine player's set… methods, so a second registration probably replaces the first. Players that keep their own listener sets, as EnginePlayer does for info listeners, should override these instead of relying on the default.

A test should cover the following. With a KwaiPlayer whose getIKwaiMediaPlayer() is null, every control is a no-op, isPlaying is false, and both accessors are null. With a stub engine player, each call reaches the matching method with its arguments. An AbstractPlayer returns its inner player's engine player and QoS recorder. EnginePlayer's start and pause still fire state changes 3 and 4.